The collection emptiness helper in `CollectionUtil` is called `isEmpty`. That name is easy to confuse with other `isEmpty` checks used right beside it, such as `StringUtils.isEmpty` and the standard collection methods. Reading call sites like the banner click, the job and product release handlers, or the exam list building, it is not obvious which check applies. I want the collection check to carry a name that plainly says it is about collections, used consistently across the app. Every screen must behave exactly as it does today.

Today the fragment guards several paths with `CollectionUtil.isEmpty`. These are the insertion of the common product into `serviceItems`, the job and product click handlers that index into `adapterJob.data` and `adapterProduct.data`, and the banner click that reads `advertList!![i]`. The banner path only works if the helper treats a null list as empty, because the `!!` comes after the check. The same helper appears next to `StringUtils.isEmpty` in other screens, such as the phone checks in the work detail activity. Having two `isEmpty` calls on different utility classes in one expression makes the code harder to scan and easy to get wrong.

I could rely on Kotlin's `isNullOrEmpty()` in the Kotlin files. That would split the call sites by language, though, because the Java callers in `JsApi` and the change-record adapter would still need the utility. Instead I give the utility method one distinct name, `isCollectionEmpty`, and switch every caller in both Java and Kotlin to it. This is a pure rename. Each condition keeps its negation and its place, so control flow stays identical. I still need to check that the new helper keeps the current null-as-empty behaviour, and whether the old `isEmpty` should stay as a deprecated alias or be removed once no caller uses it. Any callers in files I have not touched yet must move too, or the build breaks if the old name goes away.

A test should pin the helper's contract. Null returns true, an empty list returns true, and a list with one element returns false. A quick check that a banner click with a null `advertList` does nothing would confirm the caller-level behaviour holds.